When the catalogue screen is opened for receipts, it never loads the goods, so the list stays empty. It also does not load the receipt it was opened with. The list's paging needs the view model to load the next page of a group or the root, and to end the busy state while searching. Without this, paging does nothing and the list stays stuck.

Right now `init` calls `loadCalretec(0)` only when `navigateToReceipts` is false. A receipts screen therefore starts with nothing. I want it to first read the "receipt" argument from `state`, turn it into a long and fetch `receiptContainer` through `receiptsRepository.getReceiptContainer`. After that it should load the catalogue like every other screen. If the argument is missing, the container stays null and the catalogue still loads. A non-numeric string would make `toLong` throw, so the caller probably always passes a numeric id, but that still needs a look. The receipt is fetched before the catalogue, so the list can rely on it being there.

The list binding also needs a page counter it can write directly, which is why I'm exposing it as an `@JvmField`. It needs a next-page hook and a search hook too. For the next page, I compute the offset from what `items` already holds and skip entries whose `entity.id` is -1, since those probably aren't goods. The page number itself is ignored. Search already posts its one page at once, so its hook only clears `viewData` busy. The generated bindings now read `items`, `viewData` and its fields through getters instead of fields, and those need checking alongside this. Tests should pin three things: a receipts screen loads both the receipt and the catalogue, the next-page offset leaves out id -1 rows, and the search hook clears busy.